On my rewards, after a member donates points on the earn and redeem tab, only that tab shows the points left. The track points tab keeps showing the old balance until the screen is reopened. Both tabs should show the new points as soon as the donation is stored.

Today, when a donation succeeds, MyRewardsRedeemEarnFragment refreshes the wallet and rebuilds only its own list at the first visible position. MyRewardsTrackPointsFragment calls viewModel.load once in onViewCreated, so the track points tab never reloads while it stays alive in the pager. The two tabs share nothing except their parent, MyRewardsContainerFragment. The container's view model is the natural shared place for this signal. I'll give it a LiveData counter that starts at 0 and goes up by one on each points change. A tab observing it loads on the first value and reloads on every later one. That works better than a SingleLiveEvent, because each tab needs the current value when it (re)creates its view.

The container exposes onPointsChanged and observePoints(owner, load). Because it observes with the view lifecycle, and the pager keeps off-screen tabs started, tabs that are off-screen but still alive reload as soon as the points change. Each tab finds the container through parentFragment as? MyRewardsContainerFragment. When the tab is used outside my rewards, it keeps its current behaviour. The earn tab's reload should keep the first shown item. I also need to handle NO_POSITION when nothing is laid out yet. A walk test should open track points first, donate on the earn tab, and check that both tabs show the points left.